The page's dynamic-children list can crash or show an inconsistent set of items. The model's dispatcher can change the children while the list is copying them during layout. The copy used to build the list should be a consistent view of the children, even under concurrent changes.

Right now, BriveTecListContent takes a copy of dynamicChildViewModels with toList() inside Snapshot.withoutReadObservation. That avoids subscribing the list to every child change, and the copy keeps measuring stable once it exists. The copy itself is still read from the live global state, though. If the dispatcher changes the children while toList() iterates, the copy can be torn, or the iteration can fail. Probably the collection is snapshot state, so reading it inside a dedicated read-only snapshot freezes it for the whole copy.

My plan is to take a snapshot with Snapshot.takeSnapshot() and run the copy inside children.enter. I keep it wrapped in withoutReadObservation so there is still no recomposition subscription, and I dispose the snapshot in a finally block so it doesn't leak if the cast or the copy throws. The comment needs updating to say the dispatcher may change the children while the list is copied as well as while it measures. Because size, keys, content types and item content all index this one list, a test should mutate the children from another thread while the list composes. It should then check that every item pass stays within size and sees one consistent set of children.